The app-open ad manager drives the consent SDK and its LiveData through calls whose names are unclear: `consentHelper.b()`, `error.a()`, `stateLiveData.m(...)` and `UserMessagingPlatform.b(...)`. They don't match the public names of the consent SDK or of LiveData, so the file is hard to read and probably won't build against those libraries. It should call them by their documented names. Behaviour must stay as it is:

- Ads are gated on consent.
- Consent failures report the SDK's error text.
- The form-dismissal path continues only once ads may be requested.
- Ad showing and closing are still published.

Every load and show path in this manager first asks `canShowAds()`. That returns true when the application is a `StoreInfo` whose `storeType()` is 1, when `ConsentUtils.isConsentExempt` says so, or when `consentHelper.b()` holds. The consent failure callbacks forward `error.a()` to `onConsentFailed`. The ad's `onAdShowed` and `onAdClosed` call `stateLiveData.m(true/false)` and also emit on `consentEvents` from `GlobalScope`. The two form-dismissal paths call `UserMessagingPlatform.b(activity, ...)`, log `error.a()` when the `FormError` is non-null, and then check `consentHelper.b()` before continuing. All of these are single-letter members. From context they clearly mean "can request ads", "error message", "publish a LiveData value" and "load and show the consent form if required". Against the real libraries they probably don't resolve.

The fix is to call the documented members directly:
- `canRequestAds()` on the consent information.
- `message` on `FormError`, which is the Kotlin property for `getMessage()`.
- `loadAndShowConsentFormIfRequired` on `UserMessagingPlatform`.
- `postValue` on the LiveData.

I could instead route everything through a small Java consent helper, like the one going in elsewhere that wraps `canRequestAds()` and `loadAndShowConsentFormIfRequired`. But that would change who owns `consentHelper` and how callbacks are threaded, for no gain here. A straight rename keeps every condition and branch identical.

The one real choice is `postValue` versus `setValue` for `stateLiveData`. It is unclear which thread the ad's show and close callbacks arrive on. The shared-flow emission is already pushed off the caller with `GlobalScope.launch`. `postValue` is valid from any thread, so I'll use it. The cost is that observers see the value on the next main-loop pass rather than synchronously. Rapid show/close pairs could also coalesce into the last value, which is worth keeping in mind if anything reacts to the `true` edge alone.

On the error paths, `FormError` may be null in the dismissal callback; the existing null check stays, and `message` is only read inside it. `onConsentFailed` takes a `String`, and the SDK's message should satisfy it. The dismissal path that calls `initWebView()` still calls `onConsentFinished()` only when `canRequestAds()` is true. A dismissed form without consent still leaves the callback uncalled, as the comment says. Other places that call the same short names on `consentHelper` or `FormError` probably need the same treatment, and I'll search the project for them.

Tests should pin down the following:
- `canShowAds()` is true for each of its three conditions independently.
- A consent-info failure passes the SDK error message through to `onConsentFailed`.
- `stateLiveData` observes `true` after `onAdShowed` and `false` after `onAdClosed` once the main looper is idled.
- Neither dismissal path proceeds when consent information reports that ads cannot be requested.